When a user adds an app to the auto-kill list from the task list, the app is saved but nothing kills it on a timer unless auto-kill was already switched on in settings. Adding an app should turn auto-kill on and start the periodic kill schedule. Changing the kill interval should also take effect right away.

Right now the add-to-auto-kill action in TaskListAdapters puts the package into Util.needAutoKillList, calls Util.saveNeedKillList() and shows the success toast. It never checks whether auto-kill is enabled. So a user who has not flipped the setting gets a confirmation, but the periodic kill never runs. I'll check SettingsProvide.getInstance(ctx).getIsautokill() there. When it is false, I'll set it to true and call Util.initAlarmManager with the stored getKillTimeInterval(). Guarding on the flag means I don't re-arm the alarm every time another app is added while auto-kill is already on. I still need to confirm that initAlarmManager replaces any existing alarm instead of stacking a second one.

The same gap exists in SettingsActivity. Picking a new interval saves it but leaves the old alarm in place. I'll re-run initAlarmManager with the new time when getIsautokill() or getIsopen() is true. A test should add an app with auto-kill off and assert that the flag becomes true and an alarm is scheduled at the saved interval. It should also check that adding a second app changes nothing more, and that changing the interval reschedules the alarm only when one of those flags is set.